The paper list in the year-library right-hand panel shows stale and wrong data. When a paper has no section breakdown, its objective and subjective count labels keep the numbers of whatever paper last used that row, and the label colours can carry over a "read" highlight from a different paper. Tapping a section on a paper without section data can crash the app. Handing the adapter the same list it already holds empties it. Each row should show only its own paper's counts and read state, and taps should never crash.

The adapter recycles row views through a view holder, but getView only writes one_number and two_number when type_sort has enough entries. Otherwise the TextView keeps whatever the last paper bound to that row left there. The text colours of one_tv, one_number, two_tv and two_number are never set in getView. Elsewhere a click probably recolours them, so a recycled row can show the pressed colour on a paper that has not been read. The fix is to make binding fully determined by the current item. I clear each count label in an else branch, and I set all four colours from curTitleInfo.isread: spoken_back_press when it equals 1 and fragment_text otherwise. I resolve the colour once through mContext.getResources().getColor.

The click handler checks type_sort.get(0) for "客观题" without testing whether type_sort is null or empty. The "主观题" branch tests size() > 1 but not null. I add a null check to both and a size check to the "客观题" branch. When the data is missing the launch goes ahead, which matches how the subjective branch already behaves when there is no second entry. I keep the toast text and the exact "0" string comparison as they are.

setBanners clears this.testList and then swaps in the argument. If a caller refreshes by passing the same list instance, the clear empties the new data too, and the list shows nothing. I skip the clear when the two references are the same. I keep the in-place clear for a different list, because the doc comment says other holders see it emptied, and callers may rely on that. The comment needs updating to mention the exception. Other callers of setBanners still need a look to see whether any of them passes the same list.

Tests should cover these cases. Bind a row for a paper with two type_sort entries, then rebind it to one with none, and check that both count labels become empty. Bind a read paper, then an unread one, and check the colours switch back to fragment_text. Tap either section when type_sort is null and confirm there is no exception. Calling setBanners with the current list should leave its items intact.